Several screens attach item click handlers, and in places long-click handlers, by writing straight to single-letter adapter fields such as `c`. The meaning of these writes is unclear, and they depend on the adapter's internals. The alert/warning list in the main fragment should wire its item click through the adapter's public listener API instead, the same way the other adapters are being moved.

In `MainFragmentCallback`, the alert branch caps the list at `fragment.maxItems` and builds a `WarnAdapter`. It then assigns `ItemClickListener(fragment, alertList)` to `warnAdapter.c`. That field name says nothing about its purpose. It also ties this code to how the adapter stores its listener internally, which can shift without notice. The other fragments are moving the same way: the forecast image adapters and tab adapters now call `setOnItemClickListener`, and `setList` replaces `t`. So the clean fix is to call `setOnItemClickListener` here too, and not keep a one-off field write. Nothing else about the adapter setup or visibility handling needs to change.

The listener has to be in place before the adapter is attached to `listNews`, and it already is. A test should check that tapping an alert item still reaches `ItemClickListener` with the same capped `alertList`, so positions line up when the list is truncated to `maxItems`. Other `kind` branches in this callback probably need the same look for field-style listener writes.